When a caller asks scanNext for more rows than the scan cache holds, it gets back at most a cache-sized batch even though more rows exist. Callers treat a short batch as the end of the scan, so large requests silently lose rows. Large requests should be filled completely.

scanNext first serves rows already in the scanner cache and then asks the server for the rest. The count it requests, numGet, is capped at NUM_SCAN_CACHE whenever it exceeds that. When numRows minus the rows already served (numExist) is larger than NUM_SCAN_CACHE, the result array comes back short. The documented contract is that a short batch ends the scan, so the caller stops early and the remaining rows are dropped. The cap was meant to bound how much is fetched ahead for caching, not to limit what the caller explicitly asked for.

Removing the cap entirely would change how much gets prefetched in the normal case. Instead, inside the existing over-cache branch, I set numGet to the larger of NUM_SCAN_CACHE and numRows - numExist. Small requests behave as before, and large ones fetch what is still wanted. The method comment needs to say this too. I should also check that the code after the fetch copies the right slice into res and puts any surplus in the cache. A test should request more than NUM_SCAN_CACHE rows from a scan with enough data, both with and without rows already cached, and expect a full batch back, not a premature end.